In the matchmaking screen, setting up the players list can crash or behave erratically when the room's joined-users list changes during iteration, for example when a player joins or leaves while the list is being built. The players list should be built reliably regardless of concurrent room updates.

Both players-list setup methods take aRoom.getJoinedUsers() and iterate it directly with a for-each loop. If getJoinedUsers() hands back the room's live internal list, any modification during the loop, whether from a network callback on another thread or from code reached inside the loop body, can throw a ConcurrentModificationException or yield an inconsistent view. The fix is to iterate over a snapshot by wrapping the result in a new ArrayList, so the loop walks a private copy that cannot change under it.

I prefer copying at the call site over relying on the room to return a defensive copy or adding locking, because it is local and cheap for a small player list. The copy itself could still race if the source is mutated mid-copy, so whether Room should return a copy or synchronize probably still needs a look. ArrayList must be imported if it is not already. A test should change the room's joined users during setup and confirm no exception and a correctly built list.